The image verification code request, like the other request classes, declares its buildObservable return type as io.reactivex.q, an unclear name rather than RxJava's Observable. It should return io.reactivex.Observable so the code is readable and matches what the API call and base observer expect.

Right now ImageCodeRequest imports io.reactivex.q and declares buildObservable(Retrofit) to return q. The body creates AccountApi and returns api.getVcodeImage(getType()). What q refers to is unclear. The Retrofit API methods and the abstract method in BaseJsonRequestObserver probably deal in Observable, so that is what this signature should say. I still need to check the base class to confirm. The fix is small: swap the import for io.reactivex.Observable and change the return type. The raw type stays, as it is in the other request classes, and the comment about setting the type before queueing still holds.

The same pattern appears across many request classes, including ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest and the SysCenter requests. I'll make the same change in all of them and then search for any remaining io.reactivex.q imports. A build of the module is the real check. A test could confirm that buildObservable returns a non-null Observable when given a Retrofit instance.